The profile edit toggle and other UI code pass raw numbers such as 0 and 8 to setVisibility, which forces readers to remember that 0 means visible and 8 means gone. Replace these literals with named platform constants so the intent is obvious, while leaving behaviour unchanged.

In ProfileEditClickListener the edit toggle checks whether layoutEditMode's visibility is not 0. If so, it shows the edit form with 0 and hides layoutViewMode with 8, then returns. Otherwise it hides the edit form with 8 and shows the view layout with 0. The code only reads correctly because of comments like "8 is View.GONE", and those comments can drift from the code. I'll use View.VISIBLE and View.GONE in the setVisibility calls. View is already used for the layoutViewMode variable, so this file probably needs no new import.

The getVisibility() != 0 check stays as it is. The same cleanup applies in the other listeners and adapters. Some of those files need an import of android.view.View, and the nearby Toast durations and raw navigation ids get their named forms too. These are compile-time constants with the same values, so behaviour is unchanged. A test should check that the toggle flips the two layouts between visible and gone in both directions.